In TeamMemberAdapter.convert, the local variable that holds the member's avatar view is named ImageViewUtils. That looks like a utility class, not a view, and it breaks local naming conventions. I want it renamed to something that reads as the avatar ImageView, with behaviour left exactly as it is.

Right now convert looks up the view with id R.id.tvHead through baseViewHolder.findView. It stores the result in a local called ImageViewUtils. If that local is non-null, it passes it to ImageLoader.loadAvatar along with teamMemberInfo.getIcon(). The capitalised, class-like name makes the null check and the loadAvatar call look like static calls on a helper type, which is confusing. It also sits oddly next to the existing comment about skipping the load when the row layout lacks the view.

I'll rename the local to ivHead, following the iv prefix for ImageViews. The null guard and the loadAvatar call stay as they are. I'm leaving the resource id R.id.tvHead alone even though its tv prefix suggests a TextView. Renaming it would touch the layout XML and any other references, which is out of scope. This is a purely local rename, so no other file needs to change. No test is needed beyond confirming the adapter still compiles and avatars still load.